In the points mall goods list, the tag badge and the level hint sometimes appear on items that shouldn't have them, especially after scrolling. A recycled row keeps the badge or hint from whatever goods it showed before. Each row should show the tag or level hint only when its own goods call for it.

The adapter's bind method loads `goods.tagImageUrl` into `holder.tagImage` only when `goods.isShowTag` is true, and it fills `holder.levelHint` only inside its level-limit branch. Neither branch ever hides the view when the condition is false. Because RecyclerView reuses view holders, a holder that once showed a tag or level hint keeps that state when it is bound to goods without one. The tag image still shows the earlier item's picture, and the level hint still shows the old text.

The fix is to set visibility on every bind: VISIBLE in the tag's true branch, and GONE in the else branches for both the tag and the level hint. I need to check that the level-hint branch already sets VISIBLE, or add that too. Clearing the image source would hide only the picture, not the view's space, so GONE is the better choice. A test should bind a holder to goods with a tag and level limit, rebind it to goods without them, and assert that both views are GONE.